The dialog builder class used across the app is misleadingly named DialogHelper, and its show-listener collection and show entry point have names that don't match what they do. Call sites should use clearer, consistent naming so dialog code reads predictably and is easier to maintain.

Right now this folder-creation handler constructs a DialogHelper with the context and 14, sets the "新建文件夹" message and the input view, and registers a DialogShowListener into its onShowListeners collection before calling show(), so the listener also fires on the first showing. The class is really a builder that accumulates title, message, view, buttons and listeners before showing, so the type is being renamed to DialogBuilder, the listener collection to listeners, and elsewhere perform() is folded into show(). This is a pure rename, so behaviour here should not change: same constructor arguments, same ordering of listener registration before show().

Every user of the type has to move together: subclasses such as SliderDialog and SiteInfoDialog, fields and constructor parameters in click listeners, casts in show listeners and message handlers, and Kotlin callers. Any remaining references to onShowListeners or perform() probably still need a look. A test should confirm the show listener still runs on the first show.